When a list screen built on the shared recycler-view fragment gets a second refresh before the first has answered, for example a search sent twice in quick succession, the later reply is appended to the earlier one. Rows then show up twice. Every refresh reply should replace the list, so that only the latest results are shown once.

Right now onRefreshing sets mIsRefreshing and calls requestData. The handler that takes a reply scrolls if needed and then unconditionally clears mIsRefreshing. With two refreshes in flight, the first reply replaces the list and clears the flag, so the second reply is treated as a load-more page and appended. StockLogFragment solves the same race by tagging each request with a refresh generation and dropping stale replies. Here the reply path goes through requestData in subclasses, which probably carries no such token. So I count refreshes that have not yet answered in mRefreshesPending: onRefreshing increments it, each reply that comes while refreshing decrements it, and mIsRefreshing stays true until the count reaches zero. Every refresh reply then replaces the list and the last one wins.

A reply that arrives while not refreshing, such as a load-more page, leaves the count alone. I still need to check whether error replies reach this handler. If they don't, the count would stay above zero and later load-more pages would replace the list. A test should send a search before the previous one answers, wait until no request is running, and assert the expected row appears exactly once. That needs a shared helper in the test base that waits until the app has no requests running.